Pointer input on the popup menu can arrive before the menu has been drawn. When that happens, a press or drag is acted on against stale or unset item lists and positions, and it can open or fire the wrong entry. Touch input should wait for the first draw, as key input already does.

Today handlePress in PopupMenu goes straight to the bounds checks against menuX, menuWidth, menuY and menuHeight, and handleDrag reads selectedPath[depth] just before them. They then use currentItems. The comment I'm adding says key input already waits until a redraw has set currentItems and the menu's place, and the drawn field probably tracks exactly that. A pointer event that arrives before the redraw, for example a quick series of drags right after a level changes, is hit-tested against the previous level's geometry and items. handleDrag is the sharper case, because the saved selectedIndex lets a repeated touch on the same row fire an item, so stale state can fire something. Following the key path, I return early from both handlers while !drawn, so each is a no-op until the next paint. The alternative of recomputing the layout inside the handlers would duplicate the paint logic.

For the test, I open the menu and send three drags in a row at the 设置 row within one event-thread task. The second drag opens that entry. The third must be ignored because the menu has not been redrawn. After painting, a key press should reach the expected Form and nothing else.